The travel log screen has small code-hygiene problems that make it harder to read and maintain. A local called companyId actually holds the logged-in user id. The date pickers store a display string in a variable named getCurrentDate. Some locals are computed and never used. Several PDF cells and a log call prepend an empty string to values that are already strings. I want these tidied so the names say what the values are and the dead code is gone. Behaviour must not change: the same request arguments, the same PDF contents and the same date texts.

In the travel list request, the first path argument to getTravelList is built from sessionLite.getliteUserid() but stored in a local named companyId. The comment above it has to explain the mismatch and point out that the body's company_id comes separately from getliteCompanyid. I'll rename the local to loginUserId, pass it under that name, and cut the comment down to the two facts still worth stating. The value and the argument position stay exactly the same, so the server sees no difference.

Both export branches create a final Calendar c from Calendar.getInstance() and never read it. Inside the CSV download, lengthOfFile is taken from url.getFile().length(). That is the length of the URL's path string, not the size of the download, and nothing reads it either. Neither value has side effects that matter, so I'll delete both instead of trying to turn lengthOfFile into a real content length. The copy loop already stops when read returns -1, so it never needed a length. If someone later wants a progress indicator, it should use the connection's content length.

The PDF table builds each cell with new Paragraph("" + value). Every one of those branches runs only after a null check, which writes a single space for null, so the concatenation isn't protecting against null. Before I drop the prefix, I still need to confirm that check_name, travel_mode, location, distance and comments are declared as String on the travel model. distance is the one I'd double-check. If any of them is numeric, passing it straight to Paragraph either won't compile or picks a different overload, and then the prefix has to stay or be swapped for String.valueOf. setTime(actual_date_time) needs the same check from a different angle. The comment says an unparsable timestamp prints as an empty cell, which implies setTime returns an empty string and never null. With the prefix, a null would have printed the text "null". Without it, Paragraph would receive null, so I want to look at setTime's return paths first.

The Log.e("whatErr", "" + e.toString()) call is the same redundancy. e.toString() is already a String, so removing the prefix changes nothing in the log output.

The from-date and to-date listeners each format the picked date twice. The dd-MM-yyyy string goes into the text views, and the yyyy-MM-dd string goes into gettxtfromdate and gettxttodate. The display string lives in a local called getCurrentDate. That reads like a method name and suggests today's date rather than the picked one. I'll call it displayDate, so it sits clearly next to formattedDate and it's obvious which one the user sees and which one is sent. The Locale.US patterns and the field assignments stay as they are.

This is a pure refactor, so a test should pin down that nothing observable moves. For a given page, getTravelList should still get the session user id first and String.valueOf(intPage) second. Exported PDF rows should have identical cell text for entries with both null and non-null fields, including a row whose timestamp fails to parse. Choosing a date should still show dd-MM-yyyy in the text view and keep yyyy-MM-dd in the stored field. The same kind of renaming and dead-local cleanup is happening in neighbouring activities, so I'll keep these edits similarly narrow.